On the telco bill details screen, screen-reader users hear the payable amount even when a paid bill shows a different amount, the bill amount. What is spoken should match what is shown, so that sighted and non-sighted users get the same figure.

Right now the amount view's contentDescription is built from currencyFormatter.format(account.payableAmount). A comment even says the spoken text always uses payableAmount, even when a paid bill shows bill.amount on screen. The visible text, amountText, is built earlier and styled with a grey or black span depending on whether paymentStatus is PAID. For a paid bill, TalkBack therefore reads a figure that differs from the one on screen. That is confusing, and it is an accessibility mismatch.

I could copy the paid/unpaid choice into the description code. It is simpler and less fragile to pass amountText, which the code already computes, into R.string.bill_details_amount_accessibility. The two can then never drift apart again. amountText may be a Spannable, so I should check that getString formats it as plain text, which is probably fine. I'll replace the stale comment. A test should check that for both paid and unpaid bills the contentDescription contains exactly the displayed amount string.